Decimal test values in magic rules come out at the wrong length and byte order. 5 becomes a single byte, 128 picks up a leading zero byte, negative numbers are not widened, and little-endian types get big-endian bytes. The result is that numeric magic tests fail to match or match the wrong data. Decimal values should produce exactly the type's width in file byte order, while hex values keep their current behaviour.

Right now, for a decimal test value, MagicMatcher builds a BigInteger and uses toByteArray directly. That array is minimal big-endian two's-complement, so its length depends on the value and not on the type. 5 gives one byte, 128 gives two bytes because of the sign byte, and a negative short such as -1 gives one 0xFF byte. None of these match type.bytes. The bytes also stay big-endian even when type.byteOrder is LITTLE_ENDIAN, so a little-endian int test compares against reversed data.

I'll fit the raw array to exactly type.bytes. Where the value is too short, I pad on the left with 0xFF for negatives and 0x00 otherwise. Where it is too long, I keep the low-order bytes, which also drops the extra sign byte for values like 128 in a byte. After that I reverse the array for little-endian types. Hex test data is written in file byte order already, so that branch must stay as it is. The same fix is needed in the sibling MagicMatcher. Tests should check widths 1, 2, 4 and 8, negative values, values that overflow the width, and both byte orders.